The pending-items load in QuickSharePresenter passes the fetched account result through an opaque MultiCallback with a numeric code (13). It is hard to tell what that step does. It should plainly hide the loading indicator and pass the result on unchanged, so the flow is readable and maintainable.

Right now loadPendingItems chains sessionManager.fetchAccount() into flatMap(new MultiCallback(13, this), false). The behaviour of that step is hidden behind a shared dispatcher class keyed by an integer. The same pattern runs through several presenters, view models and dialogs, and I'm replacing each use with the real behaviour inline. For this case the intended effect is to call view.hideLoading() once the account result arrives, then forward the Result untouched. A lambda inside flatMap that returns Single.just(result) does that. It leaves the schedulers and the ErrorCallback observer below exactly as they are. I could write a named Function class, but one line at the call site is clearer. Once MultiCallback is no longer referenced, its import goes.

One edge case: if fetchAccount errors, the lambda never runs, so hideLoading isn't called from this step. The error path probably needs a look to confirm it still hides the loader. A test should check that a successful fetch calls hideLoading and that the same Result reaches the observer.